The global flags in AppConstants have meaningless names like STATE_FLAG_TWO and STATE_FLAG_FOUR. Readers cannot tell that one marks a fresh login and the other marks a ready OCR token without tracing every use. They should get descriptive names, with no change in behaviour.

In this activity, checkOcrReady reads AppConstants.STATE_FLAG_FOUR. If the flag is false it shows the "OCR组件初始化失败" toast, and either way it returns the flag. The only place that sets it is the OCR access-token success callback in MyApplication. RealNameSystemActivity.isTokenReady reads it the same way. STATE_FLAG_TWO is set after a successful login in LoginActivity. NewHomeFragment clears it to skip a single fingerprint or gesture prompt. Neither name says any of this, so I'm renaming them to OCR_TOKEN_READY and JUST_LOGGED_IN. I'm not wrapping them in accessors, because that would be a larger refactor than a pure rename calls for.

Every reader and writer has to change together, or the build fails. That means this method, the application callback, the real-name activity, the login screen and the home fragment, plus the declarations in AppConstants and the javadoc here. STATE_FLAG_ONE and STATE_FLAG_THREE keep their names for now. Since nothing changes in behaviour, a compile plus a quick check of the OCR-not-ready toast and the post-login prompt skip is enough.